On the language selection screen, choosing Korean or Japanese updates the "select language" prompt but leaves the app title in Hindi. The title should appear in the chosen language, as it does for the other languages, so the screen stays consistent.

In LanguagesActivity, the block that reacts to the selected language sets selectedLang, binding.txtApp, binding.txtLanguage, the button background, the text colour and the check icon. For KOREAN and JAPANESE, binding.txtApp is filled from R.string.app_hi. That looks like a copy-paste slip from the Hindi branch just above. Meanwhile txtLanguage already uses select_language_ko and select_language_ja. So the prompt changes language and the title stays in Hindi.

The fix is to point those two branches at R.string.app_ko and R.string.app_ja, following the per-language naming pattern. I still need to confirm that both resources exist in the string files, because otherwise the build fails. I will also check the other branches for the same slip. A test should select Korean and then Japanese and assert that txtApp matches the resource for each language, not the Hindi one.